In the view-model factory branch that builds the settlement date filter, the local variable holding the new SettlementDateFilterViewModel is called `dateRangeFilterFragment`. That misnames what it holds, since it is neither a fragment nor the generic date-range filter. Rename it so the code reads honestly, with no change in behavior.

Right now this switch case constructs a SettlementDateFilterViewModel with FilterViewType.SETTLEMENT, the resource strings, the feature toggle, the POS preferences and the saved state handle. After construction it sets statisticsHelper to MerchantInfoKey.BRAND_NAME and returns the object. The only problem is the local name `dateRangeFilterFragment`. It suggests a Fragment, or a different filter type, which is misleading to anyone reading or searching this factory. I'll rename it to `settlementDateFilterViewModel` so the name matches its declared type.

This is a pure local rename. The constructor arguments, the post-construction assignment and its explanatory comment about case 63, and the returned value all stay the same. Nothing outside this case references the local, so nothing else needs to change. Existing tests for this case should pass unchanged. The meaningful check is that the returned instance still carries BRAND_NAME in statisticsHelper.